In the drag handling of ScanAreaImageView, the local holding the converted touch position is named `p`. Next to `points`, `newPoint` and `lastTouch`, that name reads like another corner point. It should get a descriptive name so the drag arithmetic is easy to follow, with no change in behaviour.

In the ACTION_MOVE branch, `toLocal(this)` turns the event into image coordinates and the result is stored in `p`. That value is added to the active corner in `points[activeIndex]`, then `lastTouch` is subtracted, and each axis is clamped to `imageWidth` or `imageHeight`. If `convexHelper.isValidPosition` accepts the new point, `lastTouch` becomes that same value. The comment's worked example talks about "finger" and "lastTouch", but the code says `p`. So a reader has to figure out that `p` is the finger and not a handle point, which is easy to confuse with `newPoint` and the `points` list.

I'm renaming it to `touch`, which pairs with `lastTouch` and matches the comment. I'm not renaming `x` and `y`, because their meaning is clear from context. The rename is local to this block and touches four spots: the declaration, the two axis sums and the assignment to `lastTouch`. Because it is a pure rename, existing drag tests should pass unchanged. That includes the case where a rejected move leaves `lastTouch` where it was.